The floating-window presenter's video log reporting assembles experiment parameters (ad template id, llsid, tube episode index) but keeps them as a parameter object. The reporting path should receive them as a serialized string, so the floating window logs them consistently with the rest of the logging.

Right now the presenter builds the experiment parameters through the ConanLogExpParam.obtain() chain: it sets the template id from mAdTemplate, the llsid, and the one-based tube episode number. It holds the result in a local typed as ConanLogExpParam next to the videoEvent it is filling in, whose bizType is "ad" for feed and tube ads and "normal" otherwise. The consumer of these parameters is probably moving to take a plain string. So the local should become a String, and the chain should end in whatever terminal call produces the serialized form.

I would rather serialize here, at the call site, than keep passing the object and convert deeper down. Doing it once here keeps the log API free of the builder type. The builder's terminal method and the receiving log call live elsewhere and still need a look, to confirm that the terminal step returns String. I also need to check that every other ConanLogExpParam user in the project is updated the same way. A test should check that the logged string still contains the template id, the llsid and the episode-number-plus-one value, and that bizType stays unchanged.